On the first exam screen, if the student never edits the last public course score entry, its value is missing from the submitted graduation application. Every score entry, edited or not, should be sent so the saved application is complete.

Before the form is submitted, the code seeds mHttpParams with the manual examinationInfo entry and then with the publicCourseScore entries, so that fields the user never touched still carry their default value. The loop bound is publicCourseScore.size() - 1, so it stops one short and never seeds the final entry. An untouched last field, probably the remark with its default "无", therefore never reaches the request. The examinationInfo access just above deliberately takes the last element, but this loop gains nothing from excluding it.

The fix is to iterate up to size(). An empty list still runs zero times, and an empty examinationInfo still throws, which is a separate issue. Entries the user does edit are probably written elsewhere under the same inputId, so seeding them first should be harmless, though that needs a look. The test should submit without editing anything and assert that the saved remark equals "无", alongside the existing score assertions.